The hex strings that FundWebHelper builds from byte arrays are wrong whenever a byte is below 0x10: they come out one character short, because the leading zero is dropped. Each byte must always produce exactly two uppercase hex characters, so the output has a fixed length and can be decoded back unambiguously.

In FundWebHelper there are two loops that turn bytes into hex: one over the `encrypted` array and one over `data`. Each loop masks the byte with 255, calls `Integer.toHexString`, and checks whether the result is a single character. When it is, the code reassigns `hexByte = "" + hexByte`, and that prepends nothing. A byte such as 0x0A therefore becomes "A" instead of "0A". The whole string ends up shorter than twice the byte count, and a pair-wise parser would mis-align every byte after that point. Prepending "0" inside the existing length check fixes this in both places.

I'm keeping the loops and the `toUpperCase` call as they are so the change stays small. I'm not switching to `String.format("%02X")`, which would alter the style of both methods. A test should cover bytes 0x00, 0x0F, 0x10 and 0xFF, expecting "00", "0F", "10" and "FF". It should also check that the output length is exactly twice the input length for both methods.